String arguments that reach the PlotToPDF stub from the JSON payload arrive wrapped in literal double quotes. The output file URL and error message passed to onPlotFinished, and the data passed to getData, therefore do not match the values the caller sent. Consumers need the plain string values.

The dispatcher parses args into a JsonObject and reads fields with json.getValue. For outputFileUrl, errorMsg and data, it casts the element to JsonPrimitive and calls toString(). On a string primitive, toString() returns the JSON-encoded form: quotes included and special characters escaped. So a URL like a file path reaches the stub as "\"path\"". That breaks anything that opens the URL or shows the message. The fix is to read .content, which gives the raw decoded string.

I'm leaving the status field on toString().toInt(). For a numeric literal the JSON form carries no quotes, so that path already works. The existing comment says status must be an integer literal. If status ever arrived as a JSON string, toInt would throw, but changing that is outside this fix.

Other handlers in the stub, such as getPlotData and onPlotStyleTableChanged, probably still need a look for the same toString() pattern.

A test should send strings containing quotes, backslashes or unicode escapes and check that the stub gets them unescaped and unquoted. It should also check an errorMsg that is a JSON null, since its content is the text "null".